Several Compose widget styles write out the fully qualified `androidx.compose.runtime.Composer` in their `getColors`-style signatures. In the same code, `Composer.Companion` is already used by its short name. The dialog style should use the short name too, so the code reads consistently and is easier to scan. Behaviour should not change.

In `DialogStyle`, the abstract `getColors` and the override in `DefaultDialogStyle` both spell the parameter type as `androidx.compose.runtime.Composer`. Inside that override the body already talks to `composer` normally, with `startReplaceableGroup` and its paired end call. The long form is only noise. The same pattern shows up in `DialogButtonStyle`, `DividerStyle`, `RadioButtonVariation`, `SwitchVariations`, the divider composable and the biometric lambdas, so I'll sweep those together and keep the style uniform. Those classes already reference `Composer.Companion` unqualified, so the simple name probably resolves through an existing import. I still need to confirm that import is present in `DialogStyle`'s file before relying on it.

I'm deliberately not touching the group start/end calls or the theme reads. The comments insist those stay paired. This is only a name change: the override and the abstract method must keep matching signatures, or the `@Override` breaks. There's no runtime effect to test. A clean compile, with overrides still binding, is the real check, along with the existing dialog colour behaviour staying unchanged.